In the server list, an unselected row's ping text should keep its status colour: grey while testing, red for a timeout, green for a measured delay. Today that colour is lost on unselected rows, because a fixed colour replaces it, so the user cannot tell at a glance which servers are timing out or healthy. Only a selected row should drop the status colour, since it is styled all white.

In the ServerAdapter bind code, the status branch sets pingTv's text and colour together. isTesting comes first and gives "测试中" in -7829368. A delay of -1 gives "超时" in i2, which is -65536. Anything else gives the delay plus "MS" in #4CAF50. Further down, the styling for an unselected row sets the other text views to color_b3b3b3 and, before the last of them, calls setTextColor on pingTv with getContext().getColor(i3). That last call overwrites the status colour, so it never shows. Selected rows are probably meant to be all white, and that part works as intended. My fix is to have the branches only record the colour in a local pingColor, and to apply it in the unselected styling in place of the i3 colour. I'm keeping that one setTextColor call rather than deleting it, so the colour is set in one place per style. Otherwise the outcome would depend on which call happens to run last. I still need to check whether i3 is used anywhere else once it no longer drives pingTv, and confirm that the selected path still sets pingTv to white.

The test should load the list with a timed-out server in an unselected row. It should assert that the row's pingTv current text colour is 0xFFFF0000, which is the same value as -65536. Checking the text alone would miss this bug, because the text was always correct.